The splash ad entry point and the custom splash view use parameter and field names that do not match what the values are. What is called appKey is really the app id, appId is really the ad position id, displayTime is a platform id, and adCode is an order number. Inside the view these become sceneId and extraData. The names should say what the values are, so callers pass the right things and event reports are easy to trace.

Today SplashAdController.showSplash takes appKey, appId, displayTime and adCode. TencentSplashAd hands appKey and appId to SplashAD. CustomSplashAd passes appId, displayTime and adCode into SplashAdView, which stores them as slotId, sceneId and extraData. reportEvent then forwards sceneId and extraData to TDSDK.reportAdEvent. The values flow correctly, but the names change meaning at each layer. The int called displayTime is never a duration, and adCode turns into "extra data". Anyone reading the code would guess wrong about what to pass. I am renaming these to appId, posId, platId and orderNo everywhere they appear: the interface and its doc comment, both implementations, and SplashAdView's constructor, fields and reportEvent.

I am only renaming, with no reordering and no parameter object. Since every call site is positional, existing callers keep compiling and behave the same. The main risk is swapping two arguments by mistake, especially the two Strings in the Tencent path. The parameter names on the reportAdEvent side still need a look so they match. A test should check that platId and orderNo given to showSplash reach reportAdEvent in the same positions as before, and that SplashAD still gets appId then posId.